When several downloads are selected and "re-download" is chosen while on mobile data, a data-usage warning dialog appears for each selected item. Confirming any of these dialogs restarts the wrong download: every confirmation restarts the item that was processed last, and the other selected items never restart. Each warning dialog should restart exactly the download it was shown for, so that confirming all of them restarts every selected item. On non-mobile networks the downloads already restart straight away, and that should not change.

Right now reDownload walks over the checked items from mAdapter.getCheckedItems(). For each one it stores the item in the activity field mInfo through assignmentDownloadInfo. On MOBILENET it then shows the flow tips dialog with the shared mRestartDownloadFlowTipsListener. That listener reads mInfo only when the user clicks. The loop finishes long before anyone clicks, so mInfo always holds the last item. Every dialog then calls DownloadMgr.reDownload with that same id. The root cause is deferred state shared across all the dialogs: the listener holds no reference to its own item.

The fix is to give each dialog its own listener that captures its item. I'll make the loop variable final and pass an anonymous DialogInterface.OnClickListener. It dismisses the dialog and calls reDownload(info.getDownId()) on the captured info. I could keep the field and the shared listener and try to reset mInfo on each click, but no single field can hold the pending items for several open dialogs. Capturing per dialog is the simplest correct form. Once that is done, mInfo, assignmentDownloadInfo and mRestartDownloadFlowTipsListener have no uses left in what I'm touching, so I'll delete them. I still need to search the rest of the class to make sure nothing else reads mInfo before I remove it. The non-mobile branch stays as it is, calling reDownload directly.

Edge cases: with one selected item, the old and new behaviour are the same. Cancelling a dialog (if the dialog offers a cancel button) should restart nothing. That depends on how DialogUtils wires the listener, which is worth checking. A test should select two or more items on mobile data, confirm each dialog, and check that reDownload gets each distinct down id exactly once. It should also check that confirming only the first dialog restarts the matching item and not the last one.